The compare task no longer fits the reworked diff engine and its result objects, so it fails to build against the current API. It should work again as before. Comparison errors still abort the task. Every result except kinds 4 and 14 gets a description and asks for confirmation. If the user confirms, those rows leave the results table. The compare feature is unusable until this is fixed.

CompareTask builds a DatabaseDiffer over the results and starts it with run(-1). It reads getErrorText() and throws if that text is non-empty. For each result it then clears the description property on its document and checks getType(). For anything other than 4 or 14 it sets that property from ResultsModel.describe using the result's definition field and marks that confirmation is needed. If the user picks the first option, the same non-4/14 results have their document removed from resultsModel.tableModel.rows. The differ and result classes now expose this through other members, so every one of these calls has to move. The differ is started with diffTables(-1) and its log comes from getLog(). The attached object is sourceObject, the kind is getDiffKind(), and describe gets getStatusText().

I am keeping the control flow exactly as it is and only swapping the member references. Rewriting the loop is not needed. The one point I still need to check is that getStatusText() really carries what the old definition field did, since that is what describe gets. A test should pin down three things. Kinds 4 and 14 are neither described nor removed. Other kinds are described and removed only on choice 0. A non-empty log still throws.